Robolectric tests leak state into each other. Static fields such as the ad flags on PhotoFrameApplication and EditDualFrameActivity.currentTextSticker keep whatever the previous test left. The process-wide lifecycle also keeps old test applications registered. Every test should start from the same clean app state, so that new editor tests behave the same whatever order they run in.

The shared base class only points the Firebase database at the sample file before each test and tears Glide down after it. Static state survives between tests. PhotoFrameApplication.adsEnabled and showAppOpenAd can be changed by one test and then seen by the next. EditDualFrameActivity.currentTextSticker can still hold a sticker from an earlier editor session. Robolectric makes a fresh application for each test, but ProcessLifecycleOwner is a single instance for the whole process. The application probably registers itself as a LifecycleObserver on it, so stale applications pile up and receive foreground and background events.

I will reset those statics in the @Before method and rename it to resetAppState, since it now does more than the database. In @After I will remove RuntimeEnvironment.getApplication(), cast to LifecycleObserver, from the process lifecycle, and add a comment explaining why. The cast assumes the application implements LifecycleObserver; I still need to check that. The new dual-editor tests should pass in any order and still pass when run together with other tests.